The data-binding classes for list rows, such as the check-in space row, still route drawables, image setting and text setting through the project's own helpers: `compat.DrawableResolver`, `binders.ImageBindingAdapter2` and `binders.TextBindingAdapters`. Several other binding classes are also being moved off these helpers. This row should work the same way, so that the old helper packages can go away. The row's behaviour must stay the same. That means the same title, the same green or grey state icon, the same check-in text and icon visibility, and the same click wiring.

Right now this binding resolves the state icon with `compat.DrawableResolver.getDrawable`, using the image view's context. It picks `ic_circle_green` when check-in is enabled and `ic_circle_disabled_grey` when it isn't. It then pushes the icon through `binders.ImageBindingAdapter2.setImageDrawable` and the space title through `binders.TextBindingAdapters.setText`. Those calls are fully qualified inline, which is why this file has no imports for them. The related timetable, subscription and dynamic-content bindings are moving to AppCompat's `AppCompatResources.getDrawable` and to the stock databinding adapters `ImageViewBindingAdapter` and `TextViewBindingAdapter`. This row needs to match them so the custom helpers lose their callers.

The substitution is one-for-one. I import the three androidx classes and swap the three call sites. The dirty-flag gates stay exactly as they are: 0x7 for the image, check-in text and icon visibility, 0x5 for the title, and 0x4 for the listener. The ternaries for the drawable and for VISIBLE versus INVISIBLE also stay put. I'm deliberately leaving `mTextView.setText(viewModelCheckInTextForSpaceRegistration)` as a direct call. It is the int overload, which treats the value as a string resource id. Routing it through `TextViewBindingAdapter.setText`, whose signature takes a CharSequence, wouldn't fit. The existing comment already notes that `checkInTextFor` has to return a valid id. I'm also not touching the 0x4 click listener setup.

What still needs a look is whether the old helpers applied anything beyond the plain calls. Examples would be tinting, null handling, or skipping `setText` when the text hasn't changed. The stock `TextViewBindingAdapter.setText` does its own equality short-circuit, which is probably equivalent. A test should bind a space registration with check-in enabled and disabled. It should assert the title text, which circle drawable ends up on `image`, and that `mIconView` is VISIBLE or INVISIBLE as expected.